In the role sprites' draw methods, the falling and dying cases each declare a throwaway frame variable and a copied x value just to make one draw call. The temporaries add clutter and force the later case to reuse variables from the earlier one. The draw calls should read directly, with unchanged on-screen positions.

In RoleFourSprite's draw switch, case 2 declares an AnimFrame fr and a float x, then passes them to batch.draw with a flip-dependent offset. Case 5 then reassigns the same fr and x, which only works because switch cases share one scope. The temporaries carry no meaning beyond a single call, and that shared scope couples the two branches. I'll pass fellingAnim.getPingPongFrame(elapsed, true) and getX() straight into batch.draw, matching how case 1 already draws the standing frame. Declaring block-scoped variables in each case would also fix the coupling, but it adds braces and more noise. The offsets and the isOutOfRange transitions stay as they are. Those are -80 when flipped for falling, and +20 / -40 with -28 vertical for dying.

RoleZeroSprite has the same pattern and gets the same inlining. Its offsets are -38 when flipped, and 48 / 5 with -13. Other role sprites probably need the same treatment and still need a look. Evaluation order is preserved: the frame is fetched before getX(), as before. A test should confirm that the draw positions for the falling and dead states are identical for both flip states.